The master list screen finds its layouts, views, drawables, colours and dialog style through bare integer literals. Those numbers are only valid for one particular build of the resource table. As soon as anyone adds, removes or renames a resource, the numbers can silently point at something else or at nothing, and the screen crashes or shows the wrong view, colour or icon. I want this screen, and its sibling screens with the same habit, to refer to resources by name so they survive resource edits and can be read and reviewed without a lookup table.

Right now MasterListActivity calls setContentView, inflate, findViewById, getColor, getDrawable, setImageUrl and the Dialog constructor with raw ints such as 2130903055 for the content view and 2131427356 for the dialog theme. Nothing in the file ties these values to a resource. The compiler cannot tell whether an id still exists, or whether a number meant as a layout is being passed where a colour is expected. The ints happen to match the current generated table. Any change to the res folder can reshuffle them, and the failure only shows at runtime, probably as a ResourceNotFoundException or a ClassCastException on a findViewById cast.

The fix I'm choosing is to import the app's R class and replace every literal with its symbolic constant. Another option would be named static final ints local to the activity, but that still freezes the numbers and only moves the problem. Resolving names at runtime with getIdentifier is slower and still unchecked at compile time. Using R gives compile-time checking and tracks the resource table on every build. Some siblings already do this: ContainerActivity switches on R.id.txtOK, so the pattern exists in the project.

The hard part is mapping each number to the right name, because a wrong mapping compiles cleanly. I'll check each value against the current generated R file, not guess from how it's used. The upper bytes of each value give the resource type, which is a useful cross-check: the avatar placeholder and the online/offline icons should land in drawable, the two status colours in color, the content, header, footer and dialog in layout, and the dialog theme in style. Repeated values have to map the same way. 2131296866 is used both for the confirm listener and for setting the "充值" label, so both become the same OK id. The recharge dialog uses the same layout, ids and style numbers as the one in MasterDetailActivity, so both screens should end up naming the same resources. 2131296283, the back button here, is also the back case in MasterDetailActivity's onClick.

Behaviour should not change. The "yes" check for online state, the header and footer being added before setAdapter, the Integer.valueOf wrapper around the placeholder, and the deprecated getColor and getDrawable calls all stay as they are. This is a naming cleanup, not a modernisation of the API calls. I'll leave the Chinese strings alone too.

The same cleanup applies elsewhere. MasterDetailActivity needs its ids, its dialog style and its switch cases converted. Switching on R.id values works here because this is the application module, where those fields are constants. LoadingActivity gets the same treatment for its layout, background, pager, guide view and animations. It also has other bare numbers worth naming: the fullscreen window flag, the back keycode, the View.GONE visibility, the download service and action strings, and SharedPreferences mode 0, which becomes MODE_PRIVATE. MeFragment's preference mode and ContainerActivity's exit broadcast action fall under the same idea, and I still need to look over the remaining files for leftover literals.

A test should pin down that the master list screen opens with a valid service extra and has a non-null list, refresh layout, header and footer. It should check that an online master shows "在线" with the online colour and icon, and that any other state shows "离线" with the offline ones. It should also check that the recharge dialog inflates with the confirm text on the OK view and the message on the title view. A build after deliberately adding a new resource would confirm that nothing depends on fixed numbers any more.